The screens call the shared dialog and loading-spinner helpers under several names. Some call showAlert, some showMessage, and for the spinner some use dismissDialog and some onStart. This mix makes the screens hard to keep in step with the helper classes, and where a name no longer matches the helper, the screen fails to compile. The committee details screen is one of these. Its validation prompts, its server-error prompts and its spinner handling should go through the same message-dialog and dismiss calls as the other screens, with every message and focus target kept as it is.

Today the committee details screen uses dialogs.showAlert for every validation failure. That covers a blank Unit, Unit Owner or Post when a member is added, a blank Effective Date or End Date, and an End Date that falls before the Effective Date. It also uses showAlert in the response handler for "Authentication Failed" and for any other "NOT OK" StatusMessage. After handling a response it calls loadingDialog.dismissDialog(). The other screens being brought in line use showMessage or showAlert for the same job, and PollThankYou and PollResponse even call loadingDialog.onStart() where they clearly mean to hide the spinner. The cause is simply naming drift. The same feature, a message with an OK button that optionally focuses a view, is reached through different method names, so one of them has to be the canonical name.

I am settling on showMessageDialog for messages and dismiss for the spinner across all of these screens. The arguments stay exactly as they are: message text, context, button label and the view to focus, or null. So each call site is only renamed. I am not adding wrapper aliases so the old names keep working, because that would keep the drift alive. I am also not moving validation into a shared helper, since that is outside the scope of this work.

Behaviour should not change. The same strings appear ("OK, Got it!" for validation, "OK, got it!" for server responses), the same views get focus, and each validation branch still returns right after the prompt. The authentication path still calls finish() right after showing the message. Whether a dialog shown just before finish() stays visible depends on how showMessageDialog attaches to the activity, and I still need to check that. In the response handler, dismiss() runs only after the status branches and is never reached if getString throws JSONException, because the catch only prints the stack trace. That is unchanged, and I am leaving it as it is.

Other activities and the helper classes probably need the same pass. Any remaining caller of showAlert, showMessage or dismissDialog will break once the helpers expose only the new names, so I need to search the whole project for them. A test should check that each empty field brings up the expected message with focus on the right view, that an End Date before the Effective Date is rejected while equal dates pass, and that the spinner goes away after a normal response.